The country war test is flaky when it taps slots on the battlefield. Sometimes a round's notice alert is already up when the test taps, and sometimes the field ignores the tap. Then the test either hangs waiting for the tower dialog or misreads the palace alert. Tapping the enemy's upper tower and the out-of-reach enemy palace should work reliably. The test should close a notice that gets in the way and tap again, as a real user would.

Today the join step taps the field window's child for event 10 once and then waits for top UI 15 for up to 10 seconds. The palace step taps event 7 once and goes straight to closeAlert("chưa có cách"). If a round notice (TYPE_TIPS_INFO) pops up first, or the tap lands while the field is not taking input, nothing retries. The wait times out, or closeAlert may act on the wrong alert. I don't want a longer timeout or a fixed sleep before the tap. Neither one handles an alert that shows up out of order. So I'll write a small helper that polls with Harness.waitUntil, allowing 20 seconds in all. It returns true once a caller-given condition holds. If an info alert is on top, it fires 998 to close it. If nothing is open (topType is -1), it taps the slot again and sleeps 1500 ms so the tap isn't repeated at once.

The condition matters for the palace case. The palace's own refusal is also a TYPE_TIPS_INFO alert, so "shown" has to check that text 3 contains "chưa có cách". Otherwise the helper would close the very alert we want. The tower case simply waits for top type 15. Harness.state() could also report the alert's text on failure, which would make such hangs easier to read. The test should pin down that the hero ends up in war slot 9 and stays there after the refused palace tap.